The music sequencing in MidiManager builds its fade and stop steps from task classes whose names say nothing about music. The grouping of fade and repeat steps goes through a class called Dispatcher, and the final "stop these songs and clear their slots" step goes through one called CharCodec. Anyone reading the fade-out, swap or clear paths can't tell what runs side by side or what actually stops playback. I want these steps to use purpose-built music task types whose names and behaviour match what they do, with the same sequencing as today, so the code can be followed and changed safely.

MidiManager builds its command queue out of small tasks. In the fade-out paths around the channel slots it collects a FadeInTask wrapped in a TaskWrapper. When channelSlots is not empty, it pairs a delayed run of those fade tasks with a delayed RepeatTask that ends in a step over the entries returned by Mode3.collectPending. That pair goes into the queue as one grouped task. When channelSlots is empty, it queues a DelayFadeTask followed by the grouped fade tasks. The swap paths do the same grouping for a fade and a repeat. The plain clear path queues a delay, a repeat and the pending-entry step one after another. The grouping is done by Dispatcher and the pending-entry step by CharCodec. Neither name says what the object does here, and I am not going to assume either one is dedicated to music tasks. Their names are unclear, and what else uses them still needs a look.

Rather than rename those classes, I'm adding two tasks built on BaseTask. ParallelTasks takes a follow-up and a list of tasks. Each frame it steps every task once and drops null entries. When a task finishes, it puts that task's follow-up in its place, or removes the task if it has none. If a finished task has failed, it reports the error through BaseTask.handleError and ends. It is done when the list is empty. StopSongsTask takes a follow-up and a list of PlaylistEntry objects. For each non-null entry it stops the sequence, stops all notes, zeroes the master volume, resets the counter, notifies listeners with the entry's coordinates and removes the entry from MidiManager.channelSlots. It finishes in a single frame. Both keep the (followUp, list) constructor shape, so each call site in MidiManager changes only its class name. Every delay and repeat, its argument and its nesting stays exactly as it is.

In MidiManager that means swapping in ParallelTasks in both fade-out branches of the two similar methods, in all three swap paths, and in the else branches that queue the fade tasks after a delay. StopSongsTask goes inside the RepeatTask in the non-empty branches and at the end of the clear path. The RegionDecoder and TileTable call sites that group fade and repeat tasks move to ParallelTasks too, passing (BaseTask) null. RegionDecoder still runs its pending channel updates through ActorUpdater rather than the stop task. Whether that is right is a separate question that still needs a look. I'm also adding a TaskWrapper that steps one task and then its follow-ups, since the fade lists already wrap their FadeInTask in it.

One edge case is that StopSongsTask removes entries from channelSlots while iterating its own list. That is only safe if collectPending returns a separate list rather than channelSlots itself. It probably returns a copy, but I'll check. Null entries in either list are skipped, so a half-filled selection doesn't throw. In ParallelTasks, removing an item inside the loop decrements the index, so the item that shifts down still gets stepped in the same frame. A failure ends the group early without stepping the remaining tasks that frame, which matches how TaskWrapper treats failure.

Both new tasks implement runFrame by calling advance, like the other music tasks. How the BaseTask constructor records the follow-up, and how getFollowUp exposes it, still needs checking so that the queue's chaining still works.

Tests should cover several things. ParallelTasks with two tasks of different lengths finishes only after the longer one and its follow-up are done. A finished task's follow-up runs in its slot. A null entry is dropped without error. A failing task stops the group and reports through handleError. StopSongsTask, given a mix of entries and nulls, stops each real entry's channel, zeroes its volume and counter, notifies listeners and removes it from channelSlots, all in one frame.